On touch phones the game can only be driven with keys. Tapping the menu's arrows does not scroll the strip, and a discard during a round cannot be chosen by tapping. Players on touch-only devices need taps to do what the keys already do.

Today the start menu strip moves only through Canvas.LEFT and Canvas.RIGHT actions. The test presses LEFT twice, which leaves states[4].offset at 6. I want a tap inside the right arrow's rectangle to move the strip the same way as a key press. From 6, one step right should wrap the offset to 0, and I want the test to assert exactly that. The menu screen probably needs to keep the arrow's on-screen rectangle as an x, y, width, height short array, here called arrowRightRect. The test can read it through Phone.field and tap its centre, so it does not depend on layout pixels.

The same approach applies inside a round. MahjongScreen probably needs handRect and flowRect, and its tap handling needs to pick a hand tile and then confirm the discard on the avatar when subPhase is 15. The round test checks this through the player's label. Keeping rectangles per screen keeps hit-testing next to the drawing code. A separate coordinate mapping in the phone layer would need to know each layout. The Phone harness probably needs a tap helper, which I still have to check.